The auth injection components still get their providers, scoping and null checks from helper types with unclear names: `ab.a_2`, `p9.a_2.a`, and `p9.c_2.a`/`b`/`c`. Someone reading the wiring cannot tell which bindings are cached per component, what the builder enforces, or what happens when `AppComponent` hands back null. Other injection components have the same problem.

The wiring should use the standard javax.inject provider interface and Dagger's own runtime helpers for memoization and precondition checks. The behaviour must stay the same. It should read like ordinary Dagger output and match the sibling components.

Every provider field in `AuthComponent` is typed as `ab.a_2<T>`, and the three nested classes implement that same type with a `get()` method. `AuthRepositoryProvider`, `AuthServiceProvider` and `AuthOkHttpClientProvider` read from `AppComponent` on every call. In the constructor, each module-backed binding is wrapped with `p9.a_2.a(...)`. This covers the auth interactor and presenter, the skip-signature, update-signature and contact-email interactors, their presenters, and the navigator. The builder setters pass their argument through `p9.c_2.b`. `build()` calls `p9.c_2.a(appComponent, AppComponent.class)`. The nested providers return `p9.c_2.c(appComponent.x())`.

From how they are used, I read these as follows:
- `ab.a_2` is a provider interface.
- `p9.a_2.a` caches one instance per component.
- `p9.c_2.b` is a plain non-null check on builder input.
- `p9.c_2.a` enforces that a required builder dependency was set.
- `p9.c_2.c` checks a value coming back from a component method.

The names say none of this, which is the whole problem: nothing about the caching or checking is visible at the call sites.

The plan is a direct one-to-one mapping onto the standard types:
- field and class types become `javax.inject.Provider`
- `p9.a_2.a` becomes `DoubleCheck.provider`
- `p9.c_2.b` becomes `Preconditions.checkNotNull`
- `p9.c_2.a` becomes `Preconditions.checkBuilderRequirement`
- `p9.c_2.c` becomes `Preconditions.checkNotNullFromComponent`

I am not adding comments beside the old names or writing local wrapper classes with better names. Either would leave a second, private vocabulary for something the Dagger runtime already expresses. The `*_Factory.create` methods and the module factories pass these providers around, so they probably need to speak the same interface anyway. I still need to check each factory's signature to confirm that.

The main risk is semantic drift. `DoubleCheck.provider` memoizes once per provider instance, with thread-safe initialization. If `p9.a_2.a` did anything different, every presenter and interactor would change lifetime. For example, it might return a new instance each time, or cache without synchronization. I want to confirm that `p9.a_2.a` really is a single-instance cache before relying on the mapping.

The null-check mapping needs the same scrutiny. The three `AppComponent`-backed providers must still fail on a null return from `interactorRunner()`, `taskPoster()` or `okHttpClientManager()`, and they must keep calling through on every `get()` rather than caching. The builder must keep its current defaults: an unset `authModule` or `signatureModule` gets a fresh instance, and a missing `appComponent` still stops `build()`. `extraProvider` uses `AuthNavigatorProvider.create()` rather than `appComponentParam`, and that stays as it is.

The Javadoc on `build()` names `p9.c_2.a`, so it has to be reworded to the new call, or it will describe code that no longer exists. The same rewrite applies to `HomeActivityComponent`, `MfaComponent` and `RecoveryPasswordComponent`, and to any other component that still uses these helpers. Mixing the two vocabularies would be worse than either one alone. Each file needs its own imports of `Provider`, `DoubleCheck` and `Preconditions`. The module also needs the Dagger runtime and javax.inject on its classpath. I need to check the build setup for that, and check whether anything still references `ab.a_2` or `p9` once all the components are converted.

A test should pin down the behaviour rather than the names:
- Two `get()` calls on the presenter and interactor providers return the same instance.
- The `AppComponent`-backed providers call through on every `get()`, and fail when the component returns null.
- Building without an `AppComponent` fails, while building without `authModule` or `signatureModule` succeeds using defaults.
- Passing null to `appModule` or `authModule` fails immediately.

Checking the exception types as well would catch it if `checkBuilderRequirement` reports differently from the old helper.